Across the Compose screens, the Sentry tags on modifiers are built through a call with an unclear name, `io.sentry.compose.e_2.a(...)`. Reading the UI code, you cannot tell at a glance that a modifier is being tagged for Sentry, or what the tag means. I want these call sites to use Sentry's documented `Modifier.sentryTag` extension. The code should say plainly what it does, while keeping every tag string and every modifier chain exactly as it behaves today. That keeps the layouts and the names Sentry reports stable, and makes the files easier to review and maintain.

Right now every tagged composable in this dispatcher starts its modifier from `io.sentry.compose.e_2.a("<anonymous>")`. That applies to the two icon branches, the title text branch, the divider-colored block in kind 27 and the full-width block after it. In some places the result is combined with a further modifier through `.c(...)`. The behaviour is fine, but the name hides the intent. Anyone reading `e_2.a` has to look it up to learn that it attaches a Sentry tag to a Modifier.

Sentry's compose module exposes this as the `sentryTag` extension on `Modifier`. That is the readable entry point, so I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` and write `Modifier.sentryTag("<anonymous>")` at each site. The file already refers to `androidx.compose.ui.Modifier` by its full name in places such as the `sized` value and the `c9.r2_2.d(...)` argument. The new import doesn't clash with those, so I'll leave them alone. I could keep the old helper behind a local alias, but that just moves the unclear name instead of removing it.

Where the tag is chained directly in the kind-28 block, I'll use the standard `.then(...)` rather than `.c(...)`. The tag stays first and the fill modifier follows, so the chain order is unchanged. I'm assuming `.c` is the same combinator as `then`; the result type and argument order suggest it, but it's worth a quick check. I'm not touching the other `.c` calls here, such as `tagged.c(w8.l_2.f(...))` in kind 27. That line only needs its tag construction changed to stay correct, and I'd rather keep this pass narrow.

The same replacement belongs in the sibling files that tag modifiers the same way. Those are the generation content lambdas, the top-up compact layout, the compose content lambdas and the other lambda dispatcher. Each needs the same two imports. The tag strings must be copied character for character: "<anonymous>", "Header", "TopUpCompactLayout" and "EditTopAppBar". Sentry reports these names, and changing one would silently break how events group. The composer flags passed alongside, like 384, 8 or 12582912, stay as they are.

A test should pin down two things. First, each converted composable still carries a Sentry tag with the same string as before. Second, the tag comes before the rest of the chain, so size, background and click behaviour are unchanged. Rendering the icon, text and block branches in a compose UI test and checking the semantics or modifier chain for the tag should cover it. A quick visual check of the top-up layout would confirm the weight and height modifiers still apply.